Screens obtain their dependencies through more than one app component interface: this amendment screen uses `core.AppComponent`, while others cast to `AppComponent3`. Some dependencies are exposed as accessor methods, others as properties. We want every screen to read from the single `app.core3.AppComponent`, so that injection is uniform and the old duplicate interfaces can eventually be removed.

Today the order price amendment fragment casts `orderDetailsActivity.orderComponent.component` to `core.AppComponent`. It then calls `performanceTrace()`, `performanceManager()`, `userSession()`, `configManager()`, `orderRequestRepository()`, `appConfig()` and `orderDetailsAction()` as functions. The other screens are moving to `app.core3.AppComponent`, which exposes performanceTrace, performanceManager, userSession and configManager as properties. So I'll swap the import and read those four as properties. The repository, app config and order details action remain function calls, matching how `viewModelFactory()` stays a call in the wallet fragments. Reading `userSession` without storing it keeps the existing side-effect-only touch. It has to stay inside the `orderDetailsActivity` branch, before the comment that the first touch builds amendmentViewModel.

I still need to confirm that the object behind `orderComponent.component` implements `app.core3.AppComponent`. If it doesn't, the cast throws ClassCastException at runtime, not at compile time. Further files change too, so the component definitions need a look. A test should open the amendment screen under its order details host. It should check that the traced fields, configManager and orderDetailsAction are non-null before the view model is built.